Mediation channels that show ads on an activity cannot find the current foreground activity. Nothing hooks the app's lifecycle tracking into the Application when the ad SDK initialises, so those channels have no activity to present on. SDK initialisation should set up activity tracking.

AppLifecycleTracker is an enum singleton. It keeps a HashSet of ActivityLifecycleCallbacks and a static registered flag. Its lifecycleCallbacks field forwards each event to every callback in the set, in HashSet iteration order, and skips a null entry. Both registered and lifecycleCallbacks are package-private, so only code in com.duapps.ad.cache can register the tracker with an Application. The right moment to register is DuAdNetwork.initWithJsonInAssets in com.duapps.ad.base, and that is a different package. Moving the init logic into the cache package would tangle the two, so I'm making those two members public. DuAdNetwork can then call registerActivityLifecycleCallbacks with instance.lifecycleCallbacks and set registered to true.

The application context isn't always an Application instance, for example under some test contexts. So I guard with instanceof and leave registered false otherwise. Calling init twice would register the same callbacks object twice. I should probably check registered first, and a test should pin down single registration and that the flag stays false for a non-Application context.